In the reasons radio group, each reason button is given the group's own layout params object instead of its own. So the group and every button share one params instance, and the bottom margin set on it also applies to the group itself. Each button should get its own layout params with a bottom margin, leaving the group's layout untouched.

Right now, for every reason, ReasonsRadioGroup casts its own layoutParams to LinearLayout.LayoutParams and calls setMargins(0, 0, 0, margin) on it. It then assigns that same object to radioButton.layoutParams. So every button, and the group, hold one shared instance. The group's bottom margin is overwritten as a side effect, and any later change to one child's params reaches all of them. The comment above the assignment even states this sharing outright. The type is also the parent's LinearLayout type rather than the RadioGroup.LayoutParams the group generates for its children.

I'll build a fresh RadioGroup.LayoutParams with WRAP_CONTENT in both dimensions per button and set the bottom margin on it, and I'll correct the comment. I'm leaving the outer `as? LinearLayout.LayoutParams` check in place, with an unused lambda parameter. That means buttons still get custom params only when the group sits in a LinearLayout. Whether that condition should go entirely still needs a look.

A test should check three things: each child has a distinct params instance, each carries the bottom margin, and the group's own bottom margin stays as it was.